A physical component cannot stand as the slot a logical component is built over, because the details it carries are not the event OID ranges a slot exposes. Physical components should carry those ranges directly, so logical components can be built over them and match incoming events.

Right now PhysicalComponent keeps a ComponentDetails and returns it from getHandle. NamedItem2 declares its own getKey, getName, getTemplate, getHandle and isValid instead of sharing Slot's contract, and Slot's getHandle returns a SlotHandle. The two hierarchies describe the same thing but never meet, so a PhysicalComponent cannot go into a LogicalComponent's Slot array. I want NamedItem2 to extend Slot and keep only render. That forces PhysicalComponent.getHandle to return whatever Slot.getHandle returns. I will make EventOidRange that shared handle type rather than adapt one old type to the other, since ComponentType2 already builds its ranges as EventOidRange. The field type, the constructor parameter and the return type all switch to it. The null check on details stays in place.

Every caller that builds a PhysicalComponent must now pass a range. Anything that read a ComponentDetails or SlotHandle from getHandle needs a look and probably a rewrite. A test should check three things. getHandle returns the very range passed in. A null range is rejected. A PhysicalComponent can be used wherever a Slot is expected. I would also check that contains is inclusive at both ends of each range.